The task handler builds its own executor from an executor configuration when it is constructed. The caller has no say in which executor runs its tasks. Several SDK instances cannot each get their own executor, and tests cannot swap one in.

The handler should run on an executor handed to it from outside. Each SDK instance should then own its own executor, with log lines and thread names that show which instance they belong to. These threads must never keep the process alive.

The handler's behaviour must not change: deduplication of repeating tasks, the completion callback, and the split between execute and submit.

Right now `TaskHandler` takes an `SdkLogger` and an `ExecutorConfig` and builds `AddressGroupBinding(config)` itself, storing it in `executor`. Every `execute`, `executeRunnable`, `submit` and `submitRunnable` call goes through that binding. The handler owns its executor's creation, so nothing outside can choose or share it. Nothing in its threads or logs says which SDK instance it serves.

I'll change the constructor to take a ready-made `TaskExecutor` and assign it straight to `executor`. The new executor is a small class keyed by a tag built per instance with `buildLogTag(instanceId)`. `execute` goes to a cached thread pool, so tasks run side by side. `submit` goes to a single-thread executor, so tasks run in order. Both use daemon threads named after the tag, and a failed hand-over is logged rather than thrown.

Injecting the executor is better than keeping `ExecutorConfig` and building the executor inside the handler. Whoever creates the instance already knows its id, and a test can pass its own executor. The handler's own logic stays as it is: `canEnqueue`, `repeatingTaskTags` and `onCompleteCallback`. Only the `executor` field's type and the KDoc references move from `AddressGroupBinding` to `TaskExecutor`, and the imports of `ExecutorConfig` and `AddressGroupBinding` are dropped. `ExecuteSubmitLog` has to accept the new type. Every place that constructs `TaskHandler` with a config probably needs updating to pass an executor instead, and I still need to find those.

One edge case needs a look. `TaskExecutor` catches hand-over failures itself, so the handler's own try/catch around `execute` may no longer see them. I need to check what `enqueued` and the tag set do in that case. Tests should pin down three things. `execute` and `submit` reach the injected executor's matching method. A second repeating task with the same tag is refused while the first is pending. The tag is cleared after completion.